On a tutor's batch details screen, the batch settings cannot be opened. The settings control in the header does nothing. A batch whose tab settings list the students tab also gets no students tab, because that tab name is not recognised. Tutors need to open a batch's settings from this screen to manage co-owners and tab order and to delete the batch. They also need the students tab to show up when the batch's tabs include it. If a tutor deletes the batch from settings, they should not be left on the details screen of a batch that no longer exists. That screen should close as well.

BatchDetailsActivity builds its tabs from the batch's tab settings by switching on a tab name. It returns a fragment for cases such as "ANNOUNCEMENTS" and homework and returns null by default. Nothing handles the students tab, so a batch listing it gets no fragment there. The header's batch_settings view has no click listener, so tapping it does nothing. The settings screen, DrasaVexActivity, and StudentsFragment now have real implementations. DrasaVexActivity takes PARAM_BATCH_CODE and reports RESULT_BATCH_DELETED after deletion. StudentsFragment has a TAG of "STUDENTS" and a newInstance(batchCode) factory.

For the tab, I'll add a case on StudentsFragment.TAG rather than a string literal, so the name stays defined in one place, and return StudentsFragment.newInstance(batchCode). For settings, I'll wire batch_settings to start DrasaVexActivity with the batch code. It has to be startActivityForResult, because the details screen must learn whether the batch was deleted. I'll add a request code, REQUEST_SETTINGS (1307). It must not collide with the codes the settings and students screens use (1301–1303, 1306), though those belong to other activities or fragments anyway. In onActivityResult I'll call super first so fragment results still pass through, since StudentsFragment starts activities for results. When the request is REQUEST_SETTINGS and the result is RESULT_BATCH_DELETED, I'll pass that same result code up with setResult and finish. Whatever opened the details screen, probably the batch list, can then refresh if it listens. Any other result, such as the user backing out, leaves the screen open. A deleted batch also has no detail to refetch.

Tests should cover three things. A tab setting named "STUDENTS" should produce a StudentsFragment carrying the batch code. Tapping settings should launch DrasaVexActivity with PARAM_BATCH_CODE under REQUEST_SETTINGS. A RESULT_BATCH_DELETED result should finish this activity with that same result code, while RESULT_CANCELED or other codes leave it running.